The bookmark item binding still refers to its title and subtitle views as titleText and subtitleText. The shared card binding base it extends now probably exposes those views under different names, so the binding no longer lines up with its parent. It should use the parent's view fields and keep binding title, subtitle and subtitle visibility as before.

BookmarkItemBinding extends CardItemBinding2. In its constructor it clears tags on the icon, the root, titleText and subtitleText. In its bind step it sets the title text when bits 0xc8 are dirty, the subtitle text when bits 0xe0 are dirty, and the subtitle visibility when bits 0xc2 are dirty. The names titleText and subtitleText probably no longer match what CardItemBinding2 declares. Its two text views appear to be detail and label, like the other bindings that now use their base class names (leftView/rightView, rowOne, backIcon). I still need to check the base class to confirm this.

I will only rename the references: titleText becomes detail and subtitleText becomes label. The casts stay, and so do the dirty-flag masks and the adapter calls. The title goes into detail, and the subtitle text and visibility go to label. I will not add local aliases or change the base class, because other subclasses probably share it. A test should check that title, subtitle and subtitleVisible each reach the correct view, especially that visibility is applied to the subtitle view.